The analysis presenters (cardio, metabolic, muscles, overview and others) take their list adapters through `I`-prefixed interfaces such as IAnalysisCardioAdapter. Each of these interfaces seems to have a single implementation. That adds a layer of indirection and binding boilerplate that nobody benefits from, and it makes navigating from a presenter to its adapter slower. We want each presenter to depend directly on its concrete adapter class. Dependency injection should keep building every presenter, and screen behaviour should stay exactly as it is.

Today AnalysisCardioPresenter_Factory stores a Provider<IAnalysisCardioAdapter>. It takes that provider in its constructor and in the static create method, and newInstance accepts an IAnalysisCardioAdapter. get() resolves all six providers and hands the results to newInstance, in the order adapter, navigation, error view, bio-age use case, add-new-value use case, last-shown-quote preference. newInstance then calls the AnalysisCardioPresenter constructor with them. The factory's notion of the adapter type is therefore only a mirror of whatever the presenter constructor declares.

The need comes from the presenter side. I am switching AnalysisCardioPresenter's adapter parameter from the interface to the concrete AnalysisCardioAdapter. I am making the same switch in the metabolic, muscles and overview presenters and probably several more. Once the constructor asks for AnalysisCardioAdapter, the Dagger factory has to ask for the same type. Otherwise newInstance would pass an interface where a class is expected and the module would not compile. So in this factory the import, the field type, both constructor and create signatures, and the newInstance parameter all move from IAnalysisCardioAdapter to AnalysisCardioAdapter. Nothing else in it changes. The other five providers keep their types and their order, and get() keeps its shape.

I considered a lighter route: keep the interfaces and just bind the concrete class to them in the modules. That keeps the indirection the task wants gone, and the presenter would still see the interface. Another option is to switch the presenters one at a time and leave the rest on interfaces. That would leave the analysis feature inconsistent. It would also mean keeping both the interface and the class alive for adapters that are half migrated. Changing all the presenters together keeps the picture uniform.

The main edge case is the binding graph. If a module currently has an @Binds or @Provides that maps AnalysisCardioAdapter to IAnalysisCardioAdapter, nothing will supply the concrete type to the presenter. I need to check that the concrete adapter either has an @Inject constructor or gets its own provision, and then remove the now-unused interface binding. Scoping needs a look as well. If the interface binding was scoped so that the fragment and the presenter share one adapter instance, the concrete binding must keep that same scope. Otherwise the presenter would update a different adapter than the one attached to the RecyclerView.

Beyond this factory, several other places need a look. The presenter constructors themselves must change. The modules and components for each analysis screen need checking. Any fragment or view that takes the adapter by its interface type must switch too. The IAnalysis*Adapter interfaces can probably be deleted once nothing refers to them. The overview presenter is slightly different because it also takes a RecyclerViewAnalysisOverviewAdapter, which is a separate type and keeps its own provider. Tests that mock the interface, for example through a mocking library, will need to mock the class instead. That only works if the class is open or the mocking setup allows final classes.

A test should show that the DI graph still produces an AnalysisCardioPresenter whose adapter is the same instance the screen displays. Presenter unit tests that drive the adapter, such as showing bio-age data and handling a new value added through addNewValueUseCase, should pass unchanged against the concrete adapter or a mock of it. A compile of the whole feature module is the quickest check that every factory and presenter agree on the adapter types.